The remote scene text widget's horizontal alignment is typed and serialized as a moderation action, which is the wrong enum. The alignment should use the text alignment options, and the companion serializer should hand back the same alignment serializer the widget decodes with, so remote-control messages round-trip correctly.

Today the companion's serializer() returns ProtocolEnumSerializers.REMOTE_SCENE_SETTINGS_HORIZONTAL_ALIGNMENT. The widget's decoder, meanwhile, reads field 9 through RemoteControlRemoteSceneSettingsHorizontalAlignment.REMOTE_SCENE_SETTINGS_HORIZONTAL_ALIGNMENT, and that enum serializer builds its values from ModerationAction.entries. So the widget's horizontalAlignment is a ModerationAction. Only the serial name ties it to alignment, and any change to ModerationAction would silently change the alignment wire values. Whether the ProtocolEnumSerializers field is the same object as the one the decoder uses still needs a look.

I am switching the enum source to settingoptions.TextAlignment. The widget's field, constructor parameter, local and cast in case 9 all change to match. The companion then returns the app.remote.codec instance directly, so both paths share one serializer. The doc comment still mentions ProtocolEnumSerializers, so it needs updating. Other users of ProtocolEnumSerializers' alignment field, or of ModerationAction as alignment, probably need checking. A test should decode and encode each TextAlignment value through the companion serializer and through the widget's field 9, and check that the two agree.